Clearing the live radar's hits does not stick. Once the hits are cleared, the radar shows the same stale hits again, and a bit that changes back is never reported as a new change. After a clear, the radar should list only changes that happen later, each reported once against its latest value. That includes a switch going back off.

Right now Phase 2 of the radar loop keeps a local `hits` map across polls. Each poll rebuilds `radarHits` from that map and writes the whole session with `_session.value = _session.value.copy(...)`. When `clearRadarHits` empties `radarHits`, the next poll repopulates it from the untouched map, so the old hits come back. The diff step also leaves `base[b]` at the original baseline. A bit that flips on and then off again compares against the old baseline, so the radar never sees the off transition as a change.

My fix is to have the loop drop its map whenever the session's `radarHits` is empty, and to move `base[b]` to the new byte whenever a hit is recorded. That way the next change is reported against the current value. I considered having `clearRadarHits` reach into the loop's state, but the loop owns `hits`, so checking the session from inside the loop is simpler.

I also write the session with `_session.update`, so the write builds on the latest value instead of a copy read earlier. There is probably still a window where a clear arriving between the check and the write gets overwritten, and I should look at that.

The test should cover two things. With the switch left on, the radar stays empty for a second after a clear. When the switch goes off, the radar shows the reverse transitions, 0x28->0x20 and 0x41->0x00.